In one BasicSourceIndenterTest case, the anonymous IndentComputer override still calls into the real computer from super.getIndentComputer() in init and clear. The test should use a self-contained stub so it checks only the behaviour it means to, not side effects of the parent computer.

Right now the anonymous BraceIndenter in this test overrides getIndentComputer. It first fetches super.getIndentComputer() and then returns an IndentComputer wrapper. That wrapper's init passes document, firstLine and lastLine on to the real computer and declares BadLocationException. Its clear also delegates. Its visit has its own body, which I leave alone. So the test still relies on the parent computer's init and clear, and may depend on document state the case doesn't care about.

I'll make the wrapper a pure stub. I drop the call to super, so init and clear have empty bodies, and init no longer declares BadLocationException, since nothing in it can throw. I'm not subclassing the parent computer and overriding only visit, because that would keep the parent's setup running. The visit body probably doesn't use the delegate; I need to confirm that, or it won't compile. The BadLocationException import may also become unused if nothing else in the file needs it. The test should still prove the indenter works when the computer keeps no state of its own.